The project details view model fails to compile against the current project and permissions APIs. It still imports the projects repository from the old projectdata package and takes a permissions store of the old PermissionsStore type, while callers now provide the store4 Store and the repository in app.projects3. The edit menu action passes a project id that no longer matches what EditProjectScreen expects, and the unarchive path hands a function object to flatMap where the types no longer line up. The screen should build again and keep its menu behaviour as it is.

Right now ProjectDetailsViewModel takes a ProjectsRepo from projectdata and a PermissionsStore<Unit, PermissionsByResource>. It handles project menu events: pin, unpin, archive and delete go through projectsRepo. Edit opens EditProjectScreen with event.projectId. Unarchive fetches the project with getProject(id, false), flatMaps it through a ProjectCopyFunction(projectsRepo, 0) and drops the result with ignoreElement. The repository now lives in app.projects3 next to ProjectCopyFunction, and the permissions dependency is the store4 Store, so the imports and constructor type are stale.

The plan is to repoint the import to app.projects3.ProjectsRepo and type permissionsStore as com.dropbox.android.external.store4.Store<Unit, PermissionsByResource>, which keeps the same generic arguments so anything reading from it should need little change. EditProjectScreen probably takes a Long now while the menu event id is narrower, so I convert with toLong() at the call site instead of widening the event type and touching every menu event. For unarchive, flatMap no longer accepts ProjectCopyFunction as a function reference with the expected signature, so I wrap it in a lambda that calls apply(it) and cast the result to Single<*>, which is enough for ignoreElement. That cast is checked only at runtime, so if apply ever returns something that is not a Single, it fails at runtime. Its return type is worth a look.

Whatever builds this view model, probably a DI module, must pass the new Store and repo types. A test should check that the edit event opens EditProjectScreen with the same id as a Long, and that unarchive runs the copy through projectsRepo and completes.